QuoteCallback offers about nine overridable method names that default-delegate to one another in a chain, so it is unclear which one a caller should override, and a mistake fails silently. The callback should have one required method receiving the MarketDataSet, so every caller handles responses the same way.

Today QuoteCallback is a chain of default methods. The SDK calls onResponse(MarketDataSet), and each default forwards to the next name until the last one wraps the data in a QuoteResponse and calls onResponse(QuoteResponse), whose default does nothing. Callers override whichever link they like: onResult, onData, onDataLoaded, onQuoteResult, or the QuoteResponse overload as in this fragment. If an override has a slightly wrong name or parameter type, it is never reached and the callback does nothing, with no compile error. I am reducing the interface to a single abstract onResponse(MarketDataSet). Then every anonymous callback has to implement it, and the compiler catches any mismatch.

I could have kept the QuoteResponse overload as a convenience. But two onResponse overloads in one interface would keep the ambiguity I am trying to remove. So in MoneyFlowFragment2, and likewise in TrendFragment, I build the QuoteResponse inside the callback and leave the existing result handling alone. The isActiveState early return still runs right after the QuoteResponse is built, so a late response still leaves the loading view as it is. Every other implementer across the project also has to move to onResponse(MarketDataSet); the rest probably still need a look. For tests, I want to confirm that the fragment's handler is actually invoked when the SDK delivers a data set, and that its success and failure paths behave as they do now.